Unsubscribing from all push channels crashes when the current installation has never subscribed to anything, because it has no channel list yet. This can happen for a fresh install or on logout. It should quietly do nothing in that case, and behave as before when channels exist.

Right now `unsubscribeAll` feeds `channels()` straight into `Observable.from`. `channels()` returns whatever `ParseInstallation.getCurrentInstallation().getList("channels")` gives back, and that is null when nothing has been subscribed. The existing comment already admits that `Observable.from` throws on that null. Other callers of `channels()` probably hit the same trap, so I would rather fix the source than guard only `unsubscribeAll`.

I'll have `channels()` return an empty list instead of null, using `Collections.<String>emptyList()`. The `Observable` then simply completes with no emissions, and every caller gets a non-null list without repeating a check. The empty list is immutable, so I should still look at whether any caller mutates the result. I'll also update both doc comments so they stop describing the null case.

A test should call `unsubscribeAll` on an installation with no channels and expect no exception. It should also check that a recorded channel list is still unsubscribed in full.